In the login screen's setup, the helper that shows a message handed over through the intent's "pending_dialog_message" extra is named animateIntroduction, yet it animates nothing. The misleading name hides what actually runs on startup and invites wrong edits. It should carry a name that says what it does.

During setup in AuthenticateActivity, after prepareForm and the themed login button background, the code calls animateIntroduction, then bindListeners and applyLightTheme. Inside that method the only logic in the lines I have checks whether the intent carries a non-empty "pending_dialog_message" string and, if so, shows it through AlertDialogs.showMessageDialog. The name points to an intro animation. Someone looking for where a handed-over error or notice gets displayed would not find it, and someone adding real animation might put it in the wrong place.

This is a pure rename to showPendingDialogMessage. I keep the call at the same point in the startup sequence so the order around bindListeners is unchanged, and I leave the method body and the intent check alone. The method is private, so callers in this class are what I need to update, and a project-wide search should confirm nothing else refers to the old name. Behavior should not change: a test only needs to confirm that launching with the extra shows the dialog and launching without it shows none.